When the client runs as a driver listening for the automation on the -l port (for example with -elt x over TLS), the first bytes the automation sends can be lost. The connection is probed for a broken link before the communication layer takes over, and whatever that probe reads never reaches the message reader. The first request ("iniciar") then arrives corrupted and the session fails. The automation's first message must arrive intact, over plain and TLS connections alike.

Right now ConnectionBreakedValidate wraps the socket's input in a local PushbackInputStream and reads from it to decide whether the peer has already gone away. Probably it unreads what it got, but only into that local wrapper. Then a VSCommSocket is built from the bare Socket, and VeSCommSocket's receiver calls ao_socket.getInputStream() itself, so any byte consumed by the probe is gone. Over TLS the decrypted data is consumed from the stream the same way, so the loss looks the same. The fix is to hand the pushback stream to the comm layer so it reads exactly what the probe left behind.

VeSCommSocket gets a constructor that takes an InputStream. The old two-argument form delegates with null, so other callers keep reading the socket's own input. The receiver uses the supplied stream only when the socket is the accepted one and the stream is non-null. On my side I keep the wrapper in a field, io_input, because ConnectionBreakedValidate already returns a boolean and I would rather not change its contract. The field is written just before the VSCommSocket is built in the same flow. Whether several connections can run through one instance at once, and so overwrite the field, still needs a look. The test should drive the J3 flow over TLS: the answer to iniciar has retorno 1, a sale is approved and ends CONFIRMADA, and "INSTANCES 0" appears after the automation disconnects. ClientStandIns.Pos needs a constructor that takes an already-connected socket.